The base UI file still imports its model and network types from the old `co.classplus.app.data...` packages. Those classes now live under `app.data...`, so the stale imports break compilation. The imports should point at the new packages so the module builds again.

This file in `app.ui.base` imports `UserBaseModel`, `DeeplinkModel`, `HelpVideoData`, `OrganizationDetails` and `RetrofitException` from `co.classplus.app.data...`. The data layer is moving to the `app.data` root, and the related view models and presenters are being moved in the same pass. Once that happens, these imports will no longer resolve. The file's own package declaration is already `app.ui.base`, so only the imports are out of step. I am dropping the `co.classplus` prefix and keeping every sub-path unchanged, such as `model.login_signup_otp` and `network.retrofit`. I'm not adding aliases or keeping the old packages alive. That would leave two roots side by side, and the rest of the codebase is moving to one root.

The `q.a.c_2` import is unrelated, and its purpose is unclear, so I'm leaving it alone. Nothing behaves differently; the check that matters is a clean compile. I still need to search for any remaining `co.classplus` references, including string resources and imports of `SchedulerProvider` or the application class. A test only needs to confirm the module builds and the existing tests still pass.